The messages test class has become hard to read and misleading in small ways. A helper that opens the main screen takes a signed-in user it never uses, so callers appear to pass state that does nothing. The list lookup helper accepts two different adapter setups, though the screens it searches appear to use header-wrapped lists. Some assertions are written as negated true-checks or as a wait followed by a separate check. Fully qualified class names are scattered inline. I want the class tidied without changing what it tests, so it matches the neighbouring feed tests and is easier to trust.

Today `mainScreen()` signs in a fresh phone number and passes the returned user into `mainScreen(JSONObject user)`. That overload never reads its argument. It marks the guide as installed, records the version and starts `SplashActivity` through `AppRun.start`. The reply test signs in `me` and then calls `mainScreen(me)`, which suggests the activity is bound to that user. It is not. It works only because `AppRun.signIn` has already left the app signed in. I'll drop the parameter and rename the method `laterRun()`, which matches the doc comment on `mainScreen()` about a later run. The no-argument `mainScreen()` then signs in and calls `laterRun()`, and the reply test calls `laterRun()` directly after its own sign-in. The ordering becomes visible: sign-in happens first, and the later run picks up whatever session is current.

The `list(View, Class)` helper matches a `ListView` if the adapter, or the adapter wrapped by a `HeaderViewListAdapter`, is an instance of the requested class. It does this in one long ternary with fully qualified `android.widget.HeaderViewListAdapter`. The tests using it go on to call `getHeaderViewsCount()` and offset item clicks by it, so header-wrapped lists are the real case. I'll require the adapter to be a `HeaderViewListAdapter` and test only the wrapped adapter, with the class imported. The edge case is a list whose adapter is set without headers. It would stop matching, and the wait would time out instead of finding it. Before settling on this I'll check where `SystemMsgAdapter`-style and `MessageResponseAdapter` lists are built. They probably sit in list views with headers, but I'll confirm. If any caller depends on an unwrapped adapter, the stricter form would turn that test red instead of hiding the difference.

In the system-message test, the code calls `AppRun.idleUntil(() -> !badge.isShown())` and ignores the result, then asserts `!badge.isShown()` on its own line. Since `idleUntil` returns whether the condition held, and the other tests already wrap it in `assertTrue`, I'll fold the two into one assertion. Behaviour is the same: it fails if the badge is still showing when the wait ends. It also stops the test from looking as if the wait could silently time out.

`assertTrue(!tabs.getChildAt(1).findViewById(R.id.iv_read_flag).isShown())` becomes `assertFalse(...)`. A failure then reads naturally, and the intent about the read flag on the second tab is plain. I need `assertFalse` among the static JUnit imports at the top of the file, so I'll make sure it is there.

The rest is imports. I'll add `android.app.Dialog` so the edit dialog is declared as `Dialog` rather than `android.app.Dialog`. I'll import `server.StubServer` so the captcha lookup reads `StubServer.smsCode(mobile)`. I'll add `HeaderViewListAdapter` and move `ListView` after `EditText` so the `android.widget` group is alphabetical. This mirrors the cleanup going through the sibling tests, where inline `ShadowDialog` and `View` qualifications are being replaced by imports.

None of this should change what the class pins down. Pushes still become stored messages with a notification and a tab badge. Opening an unread system message clears the badge and opens `SystemMsgDetailActivity`. A reply push shows a badge of "1" and lists "同款温水" in the response list. Replying from the dialog still ends in the "评论成功" toast. The check after the edit is that every test still passes with the stricter `list()` match. If one starts timing out in its `idleUntil`, the adapter assumption is wrong for that screen and needs another look.